The quick-print upload summary screen and several neighbouring classes reach resources through `R$string`, `R$drawable` and `R$array`. These read as if they were top-level classes. That is not the usual way Android source refers to generated resource IDs, and it probably breaks or confuses a normal build and IDE navigation.

Every resource reference in these files should use the standard `R.string`, `R.drawable` and `R.array` form of the owning module's `R` class. Upload notifications, dialogs, toasts and tracking values must resolve to exactly the same resources and behave the same way.

Today `UploadSummaryFragment` imports `com.calberel.mobile.photocommon.R$string` and `R$drawable` and uses them everywhere it needs a resource. These uses include:
- the upload-complete and upload-failed titles compared against `uploadStatus`
- the notification title and ticker
- the submit-order action label
- the failure dialog texts
- the toast shown when submit is refused
- the two notification icons passed to `StatusFlags`

The logic around those lookups is fine. The problem is only in how the resources are named. The `$` form is unclear as source: it treats a nested resource class as if it were a standalone type. Whether the compiler accepts it depends on how names are resolved, and it does not match what the resource tooling generates for source code. I want these files to compile against the generated `R` exactly like the rest of the project.

The fix is to import the module's `R` class once and write `R.string.x` and `R.drawable.x` at each call site. I considered importing `R.string` and `R.drawable` as nested types so the call sites could read `string.x`. That would keep the diff smaller, but it reads poorly and risks clashing with `java.lang.String`-adjacent naming in people's heads. Qualifying through `R` is the convention readers expect.

Before swapping the import, I need to check that no other `R` is already imported or referenced in this fragment, or in its superclass usage. A second `R` from the application module would make the bare name ambiguous. In this file every resource comes from photocommon, so a single import should cover it.

The same pattern shows up elsewhere, so those files need the same treatment:
- `UploadMessageHandler`, which compares and assigns `uploadStatus` strings and builds the ready and failed notifications
- `CouponEditorActionListener`
- `DorrivanTracker`
- `DigitalOfferNotificationReceiver`, which uses digitaloffers' own `R` with `R$array`, `R$drawable` and `R$string`

Each must import the `R` of the module that actually owns the resources, not assume photocommon. There are probably more files with the same pattern, so I should search the whole project for `R$` imports rather than trust a partial list.

Behaviour must not move at all. The `uploadStatus` checks compare against localized strings fetched with `getString`, so the same resource IDs must be looked up or the in-progress and complete detection breaks. The `R.drawable` icons for the progress notification must still be the status and drawer icons. The `photo_cubes_aff_id` condition compares a string with itself, which looks odd. I am not touching its logic here, but it deserves a separate look.

For verification, the main check is that the module builds cleanly with no `R$` imports left. Beyond that, I want a few behavioural tests:
- A test on `UploadSummaryFragment` that sets `uploadStatus` to the complete title and confirms no progress notification is posted.
- A test that sets it to an in-progress value and confirms one is posted.
- A test on `submitOrder` that shows the toast when the upload is not complete and not opened from the notification, and delegates to super otherwise.

These pin down that the string lookups still resolve to the same resources after the rename.